The page list screen looks up the list ad configuration from the settings response a second time when building the banner, and force-unwraps that list. The banner should use the ad list already held in this scope, so the ad unit and position come from one place.

Right now the code reads the first entry's ad_unit_id from app_monetization.android.pageListsAds to decide whether to show a banner. Inside that branch it walks the same nullable chain again into a local pageListsAds, then force-unwraps the list and reads ad_unit_id and ad_position from index 0. The second lookup is redundant, and the extra `!!` on the list is noise. The comment says only the first entry is used, and that a null position throws and is caught below so no banner shows. I keep that behaviour.

I plan to drop the local and read the id and position from postListsAds, which is already in scope. What I still need to check is that postListsAds really holds the same entries that firstAdUnitId was read from. If it holds a different list, the isNotEmpty guard would be checking one config while the banner loads from another. It could also be empty while the guard passes. A test should pin down three cases. A valid first entry loads loadBannerDfpForList with that entry's unit id and position. A null ad_position shows no banner. An empty ad_unit_id skips the banner entirely.